Robolectric tests that start the in-process backend can still hit a stale API endpoint. If the app has already built its Retrofit service before the test backend starts, it keeps pointing at the old URL, and test requests never reach the local server. Tests should always talk to the freshly started backend.

Right now the test helper starts the BackendServer on port 0 and sets the api.url and api.staging.url system properties to the returned URL. Any IOException is wrapped in an IllegalStateException. That only helps if nothing has read those properties yet. RetrofitService.RetrofitServiceProvider probably caches the first service it builds in a static field named service. So if anything creates a service before the backend is up, such as an earlier test or app initialization, that cached instance keeps the old base URL.

I don't want to add a reset hook to production code just for tests. Instead, right after setting the properties, I reflectively null out the static service field. That makes the next lookup rebuild the service against the new URL. Reflection adds checked exceptions, so the catch also covers ReflectiveOperationException and wraps it the same way. This approach breaks if the field is ever renamed or stops being static, and a loud failure is what I want in that case. Writing null is harmless when nothing has been cached yet. A test should create a service first, then start the backend, and check that calls reach the new server.